The account presenter and its sibling presenters keep their RxJava subscriptions in an unclearly named container type with single-letter methods. Nobody can tell at a glance what detach does. They should use the standard RxJava composite subscription, with cleanup behaviour unchanged.

Right now AccountPresenter builds a `b_2` in its constructor and calls `l()` on it in `detach()`. The same container appears in the other presenters. Some call `l()` on teardown and others call `c()`. As far as I can tell, these are `CompositeSubscription.unsubscribe()` and `clear()` under names that say nothing. The sequence elsewhere, `a(...)` after `i3(...)` and then `x5`/`w5`, reads as `add`, `map` and `subscribe`.

I'll switch the import and field to `rx.subscriptions.CompositeSubscription` and map each call site one for one rather than settling on a single teardown call. The two calls differ. `unsubscribe()` makes the composite terminal, so anything added later is unsubscribed at once. `clear()` leaves it reusable. Here `detach()` becomes `unsubscribe()`, which matches `l()` today. The rest of this class still needs a look for other uses of `b_2` methods, and the build must provide RxJava 1. A test should check that after `detach()` the composite reports unsubscribed and any subscription added earlier is unsubscribed too.